Several activities that send SMS verification codes use a private boolean named `flag` to decide whether the 60-second countdown on the "get code" button should start. The name does not say what the value means, or which state blocks the countdown. Rename it so the field says that the entered input failed validation, and update the comments that refer to it. Behaviour must not change.

In this activity, `GetVerifyCode` reads the mobile number from `etMobile`. If the number is empty or fails `AF.isMobile`, it shows a toast, sets `flag` to true and returns. Otherwise it sets `flag` to false and starts the request. The click handler for id 20000 calls `changeButtonState` straight afterwards, and that method starts a new `LJButtonCountTimer` only when `!flag`. So `flag` really means "the last input was invalid". The Chinese comment on the field already says this (phone number format is wrong), but readers of `changeButtonState` and the click handler only see `!flag`. I'm naming the field `inputInvalid`. I'm not switching to the positive sense (`inputValid`), because that would invert every assignment and condition and risks a logic slip in a change that should be behaviour-neutral.

The same pattern is copied across the other verify-code activities: bind, bind-mobile, register, find-password, dialog reset, and change-bind verify. I'll rename the field in all of them so they read alike, keeping every assignment's value and every condition's sense. A few of those activities, such as the change-bind verify and dialog reset screens, only ever reset it to false. The new name still describes them correctly there. The comments that mention `flag` by name, including the ordering note in the click handlers, need the new name too. One of them, in this file, now wraps onto a second line. There's no new behaviour to test. A check that an invalid number does not start the countdown and a valid one does would confirm the rename kept the logic intact.